On the device management screen, answers to user-data and device-version requests stop reaching the view once the screen has been paused. After returning, for example from another screen, the view is no longer told that user data loaded, errors are not shown, and the version is not displayed. Every request should still get its answer after a pause and resume.

Right now `userDataSubscriber` and `deviceVersionSubscriber` are single `ErrorHandlingObserver` instances built once per presenter and shared by every call. `onPrimaryAction` hands both to `disposables`, which is probably cleared or disposed on pause. A disposed observer stays silent, so after the first pause every later subscription through these shared instances drops its data and its error. `view.onUserDataLoaded`, `view.showMessage` and `view.showVersion` are never reached again. Re-adding the same disposed instance would not help, because disposal cannot be undone.

My fix is to turn both properties into getters. Each access builds a fresh observer and registers it with `disposables` right away. A pause then still cancels whatever is in flight, while the next call gets a live observer. `onPrimaryAction` no longer needs to add anything, so it becomes empty. One point to check is that each call site reads the property exactly once per subscription. Otherwise it would create extra observers that never subscribe. I am making the same change to `resultObserver` in `ScanBookPresenterImpl`. A test should make a request, pause and resume, make the request again, and check that the view still gets the answer.